Any web page can currently call the JS bridge APIs, because every permission check simply returns true. Bridge calls should only be allowed from pages on the app's own domain whitelist, so arbitrary sites can no longer reach native functionality.

Today `JsApiAuthenticator` returns true from `checkAuthNew`, `checkAuth` and `isMatchCommonWiteList`. `BaseJsApiHandler.checkAuth` also returns true, and its comment says everything is let through. The interface already has a whitelist hook, `isMatchCommonWiteList(url)`. The simplest consistent rule is for both check methods to route through it instead of carrying their own logic. `method` and `args` stay unused. The whitelist test reuses `UCParamExpander.isUrlInUcDomain`. That helper appears to expect a host, not a full URL, since `getUcParams` currently passes the whole URL. So I parse with `Uri.parse(url).getHost()` in both places.

The handler's `checkAuth` should delegate to `JsSdkManager`, which probably ends up calling this authenticator. A null URL must return false before parsing. A URL with no host makes `getHost()` return null, and I still need to check that `isUrlInUcDomain` copes with a null argument. Tests should cover these cases:
- whitelisted hosts pass
- foreign hosts are rejected
- a null URL is rejected
- a URL without a host is rejected